Callers configure DeleteDialog with a lambda that takes the dialog as a parameter and calls setter-style methods such as setTitle, setContent and setDeleteFun. Today the constructor expects a receiver block and only exposes properties, so those call sites fail to compile. They should build and behave as before.

Right now DeleteDialog takes setData as DeleteDialog.() -> Unit and runs it in init through this.apply(setData). It exposes title, content and deleteFun only as mutable properties. I am moving the parameter to a plain (DeleteDialog) -> Unit, matching the other dialogs in this batch. The init can stay on apply, because Kotlin accepts a function value without a receiver where one with a receiver is expected. The call sites then use it.setTitle(...) and the related methods.

Plain member functions named setTitle, setContent and setDeleteFun would clash at the JVM level with the setters the properties already generate, which have the same signatures. So I keep the source names the callers use and give them distinct @JvmName values. I keep the properties, since the dialog probably reads them when it shows itself. A test should confirm that each setter fills its field, and that the delete button still calls deleteFun after configuring through the new lambda.